A result listener set on the startup manager's config is never called. Callers can build a StartupManager with a config that includes a listener, expecting to hear when all startup tasks are done and what each one cost. Today that callback never fires, even though the config is required and a missing config fails early. We want the configured listener to be called once every task has finished, with the cost-time entries for all of them. That lets apps observe or log startup without reading the static cost-time map themselves.

In ResultFactory, the code reads the manager's latch, its wait count and the size of startupList, and checks that manager.config is non-null with Objects.requireNonNull. It then builds the StartupTaskDispatcher with null as the last argument. The comment there even says the config is checked "even though it is not passed on". So the listener a caller places in RegistryConfig is dropped before the dispatcher sees it, and nothing can call it.

The fix is to pass manager.config.listener to the dispatcher in place of null and drop the now-wrong half of the comment. The null check stays, so it now protects a real use. I could instead have the manager call the listener after await() returns. But the dispatcher already counts finished tasks, so it is the natural place to decide when "all done" happens. I will probably need to check that the dispatcher calls the listener after the last task completes, and whether that call is posted to the main thread. If it is posted, callers and tests will only see it once the main looper runs.

On the test side, startAll currently builds the manager with no explicit config. I will give it a ResultListener parameter and set a RegistryConfig with LogLevel.NONE, a 10000L value, the listener, and true. The existing tasks (UI, Hawk, Database, Server, Player) stay the same.

The test should pin down that the listener actually fires and receives all five cost-time entries. Because delivery may happen on the main looper after start().await() returns, the test must not assert at once. It will poll up to 200 times, sleeping 10 ms each time, idle the Robolectric main looper via shadowOf, and stop as soon as the reported list is non-empty. Then it asserts the list holds exactly 5 entries. The existing checks on StartupCostTimes.costTimesMap and the dependency order stay as they are. Other tests that call startAll need to pass some listener, probably a no-op lambda.